The share button handler builds its share intent with raw action and extra key strings, and it refers to the app's string resources through a fully qualified resource class name at every use. This makes the code hard to read and easy to break through a typo. Clean it up so it reads like ordinary Android code, while sharing behaves exactly as it does today.

ShareButtonListener's onClick plays the click sound and then builds a send intent. It passes the literal "android.intent.action.SEND" as the action and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the share_text resource followed directly by the store URL. It then opens a chooser titled with share_title. The three getString calls each spell out com.guangtouqiang.xiaoniao.fifa.R in full. It is unclear why the resource class lives in a package different from the listener's, and I leave that arrangement alone. The literals match what the Intent constants hold, so nothing is broken. The issue is readability and the risk of a mistyped key that the compiler cannot catch.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and add one import of com.guangtouqiang.xiaoniao.fifa.R so the lookups can use plain R.string. The import works even if this package declares its own R, since a single-type import shadows it. I could instead keep spelling out the fully qualified R, but there is only one resource package involved, so a plain import is simplest. The chooser, the URL concatenation, the existing note about the missing separator, and the catch block all stay as they are. A test should check that the intent handed to the chooser has action SEND, type text/plain, the subject from share_subject, and text equal to share_text with the store URL appended.